The luck callbacks on TwoStringCallback.Listener are named onSuccess, onFailure and onCancel, yet they deliver the lucky colour, wealth position and peach-blossom position. Anyone reading the fragment, presenter or tests gets misled into thinking these are error paths. Rename things so the names say what the data is.

LuckPresenter looks up the day's ganzhi and keeps only its first character, the heavenly stem, in a variable called yearGan. It queries the zoushi tables with that stem. Then it reports the wealth position through onFailure and the peach-blossom position through onCancel, and the lucky colour is probably reported through onSuccess. Comments in both TodayFragment and the presenter warn readers that these are data callbacks and not errors. That is the tell: the names lie. Adding a new parallel interface would leave the old misleading one in place. Renaming the three listener methods to onJiXiangSeLoaded, onCaiWeiLoaded and onTaoHuaWeiLoaded fixes the problem where it starts, and the apologetic comments can then go.

While I'm in here, I'll rename yearGan to dayGan and the ach/peach locals to caiWei/taoHuaWei. The query logic stays the same. Every implementor has to follow the rename: TodayFragment, which is the main one, and the anonymous listener in ZoushiPresentersTest, which maps each callback to the color, wealth and romance rows. That test should confirm that each row lands in the matching callback. Some other implementors elsewhere still need a look, probably because they inherit onResult with vague parameter names.